The plugin's game-flow code uses short, meaningless loop and local variable names for players: nn in the blue-team win handler, mm in the red-team win and game-end handlers, allk in the game-start handler, and damage/player in the team-hit listener, where "player" is really the attacker. These names make the reset logic and the friendly-fire check harder to read and easy to misread. I want the variables renamed so that each one says what it holds. This is a readability cleanup only. Behaviour, messages and team handling must not change.

In the blue-team win runnable, once bluewin reaches 4, the code loops over a copy of Arrays.ingame with a variable called nn. For each player it sends the win message, removes them from ingame, inwaitlobby and TeamBlue, adds them to inlobby, resets gamemode, health, food and level, clears inventory and armour, teleports them to the Lobby location from the Spawns config, and sets their team to "none". The name nn says nothing about what it holds, and the sibling classes use mm and allk for the same idea. That makes the family of handlers look less alike than it is.

I'm renaming nn to player throughout the loop body. I'll do the same for mm in RedteamWin and EndsGame and for allk in GameStart, so all of them read the same way. In TeamHit the plain rename would mislead, because player currently holds the damager. There I'll use victim and attacker instead, which makes the same-team cancel check and the message going to the attacker obvious. I'm not restructuring anything or pulling the duplicated lobby-reset code into a helper. That would go beyond a naming cleanup and would touch behaviour-adjacent code in several places. GameStart's comment and loops refer to Ch.ch, so that field probably gets the clearer name chestLocations as part of this, and every other reference to it elsewhere in the project still needs a look.

Nothing semantic should shift. The copy of Arrays.ingame still guards against concurrent modification, the comment about Red already being empty stays accurate, and bluewin is still reset to 0 after the loop. A good check is that the project compiles with no leftover references to the old names. The existing behaviour should also hold: the win message text, the list membership changes, and the lobby teleport.